The program controller's "current activity" and "is something already showing" checks go by several different names across callers, so the same idea reads differently in each screen. The About screen's rate row should use the same shared names as everyone else, with unchanged click behaviour.

Today the rate row's click listener asks the controller `tryShowRateDialog(true)`. If that returns true, it stops there. Otherwise it logs "Action About" with Action "Rate app" and passes `getRateTarget()` to `ActivityHelper.notifyActivityResumed`. Other callers reach what looks like the same two controller facts under other names: `getActivity`, `getTopActivity` and `g()` for the activity, and `isPopupShowing(true)` and `m(true)` for the guard. Everything is moving to `getCurrentActivity()` and `isBlocked(true)`, so this fragment has to follow. Keeping a private alias would just preserve the mess.

The early return, the logging and the notify call keep their order and arguments. Only the controller calls are renamed. I still need to check that `isBlocked(true)` really covers what `tryShowRateDialog` did here. The comment above the call says the controller shows its own rate dialog, and that comment may need rewording to match. A test should pin down two cases. When the controller reports blocked, neither the log nor the notify call fires. When it does not, both fire, and the notify call receives the controller's current activity.